Two problems affect the media-key handling in the controller activity. After a quick tap of fast-forward or rewind (one that never starts the repeat/seek mode), the repeat counters are not cleared on key-up. The next press may therefore not start fresh from its first key-down. Separately, pressing the dedicated play, pause or stop media keys crashes the activity when the playback service is not bound. Every press should begin from a clean state, and these keys should be silently consumed when no service is available.

On key-up of MEDIA_FAST_FORWARD or MEDIA_REWIND, the handler clears mRepeatCount, mRepeatInterval and mLastKeyTime only inside the branch guarded by m_bRepeatREWFF_State. That branch also issues seekVideoPlayback. A quick tap never sets the flag, so whatever the key-down path wrote into those counters survives. The surrounding comment already promises that all counters are reset so the next press starts from the first key-down, and the code does not keep that promise. The fix is to move the three resets after the if block so they run unconditionally. The seek stays inside the guard, because a tap still must not seek. I'll also reword the comment so "does nothing" becomes "does not seek", since the key-up now does reset the counters.

The MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP cases call mDsdpService.isPlaying() directly. The fast-forward/rewind path above already checks mDsdpService against null before seeking, which suggests the service can be absent. Those three cases should get the same guard. Short-circuiting the condition is enough, and each key still returns true so it stays consumed. STOP also touches mDsdpControl and the presentation, but only inside the guarded block, so it is covered too. Other cases in this method may dereference mDsdpService as well, probably worth a look, but I'm keeping this change to these keys.

Tests should pin down three things. A quick FF/REW tap followed by a new press starts with zeroed counters. A held press still seeks to m_iTargetTimeMsec on release. PLAY, PAUSE and STOP with a null service return true without throwing.